When the AV manager sets up the RTC engine, it ignores any media freeze (block) thresholds a room's partner config defines. Every room therefore uses the engine's defaults. Rooms whose partner config specifies these thresholds should have them applied to the engine at startup.

Right now the constructor path builds a parameter map containing only the room token, calls rtcEngine.initEngine, registers this as the observer, and then creates the player and recorder. Nothing in that path reads the partner config's media block settings. That is why per-room stall thresholds never reach the engine. I want to call rtcEngine.setBlockConfig with sdkContext.getPartnerConfig().lpMediaBlockConfig right after initEngine and before the observer, player and recorder are wired up, so those thresholds hold from the start. I considered putting the values into the initEngine parameters map, but a dedicated setter keeps the typed config intact.

The field can be null when a partner doesn't configure it, so I guard on null and leave the engine's defaults alone in that case. setBlockConfig may need adding to the engine interface and its implementations, and I still need to check that. A test should confirm setBlockConfig is called with the config when one is present and is never called when it is null.